The frigoglass job tests run inside a plain Android Application rather than the app's own application class. Their shared base therefore has to set up the SDK and language by hand. The tests should instead start the app the way it really starts, so that they exercise its real startup.

Today every frigoglass job test class, including OfflineQCJobTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application. To make up for it, FrigoglassJobTestBase.startAppAndLogin calls SDKInsigma.init(context) and Language.init(context, 3) itself, copying what AssociationApp is described as doing. That copy can drift from the real startup. The override is the cause. If I drop it, Robolectric probably uses the application class named in the manifest, which I take to be AssociationApp, and the manual init calls become redundant. Keeping them could even initialise twice.

So in this class I remove the @Config annotation and the imports it no longer needs, Application and Config. I do the same in the other job tests, AssociationJobTest among them. In the base I delete the two init calls and their imports and reword its doc comment. I still need to check that AssociationApp's onCreate does nothing that breaks under Robolectric. The existing offline QC assertions should keep passing unchanged, and that pins down the behaviour.